When the game calls DialogManager.closeAllDialog(), every SDK window should go away. The update notice is the exception: it stays on screen after the call. This happens after updateVersion finds a newer package and shows its notice. A game that clears the SDK's windows, for example on logout or a scene change, is left with a stray update prompt. Closing all windows should close the update notice too. A test should hold this in place.

The update notice differs from the other SDK windows. It is added to the activity's fragment manager under the tag "UpdateTextDialog" rather than shown as a plain Dialog. closeAllDialog probably walks only the dialogs that DialogManager keeps references to, so the notice never gets closed. I still need to check in DialogManager exactly how it gets missed. Then I can decide whether the manager should keep a handle to the notice or look up the fragment by its tag and dismiss it. Looking up by tag seems sturdier, because the notice is created on the update path, not through the manager's usual show methods.

Dismissing a fragment is asynchronous, because the transaction is committed and runs later on the main looper. The assertion therefore has to come after the looper has drained. Flow.until(() -> true) is enough to let pending work run before I check that the tag no longer resolves.

For the test, I log in with GameSteps.authed() and publish an apk whose version is "99." plus System.nanoTime(), so it always counts as newer. I call updateVersion with a null callback and wait until the fragment tagged "UpdateTextDialog" appears. In a finally block I publish the app's own version again, so later tests don't see a pending update. Then I call closeAllDialog and assert the fragment is gone.